The Robolectric tests each reimplement the same helpers: draining the main looper, creating a placeholder image file, signing up a test user, and walking from the home screen to the index screen. These copies drift apart, for example one test pumps the looper a fixed 50 tasks while another idles it. The test suite should share one consistent way to do these things.

Right now HomeActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after building IndexActivity, in two places. Elsewhere, BrandsFragmentTest and TransMeActivityTest each define their own static idle() and file/image/user helpers, ConsultFragmentTest borrows BrandsFragmentTest's helpers through static imports, and StartApp rebuilds the home-to-index launch by hand. I want one place for all of this, so I'm putting the looper draining in Route.idle() and the fixture data in MallData (file, user). ConsultFragmentTest's loop of 50 runOneTask calls goes away too. Its comment says the pull-to-refresh header keeps reposting itself, so I probably need to check that Route.idle() still terminates and still runs the 100 ms first load there.

In HomeActivityTest the change is small. Both idle calls become Route.idle(), and the Looper import is no longer needed. The shadowOf static import stays because the test still uses it on activities. The assertions must still pin the same behavior. The index title reads "闲置交易", TransactionFragment01 is shown and visible, and a second launch starts no activity.